When you leave the pattern editor page and come straight back, more than once in a row, its BPM ticker can end up running on two or more threads at once. The editor should be left with exactly one ticker. A test should guard this, as one already does for the song view.

In TestFragment, isRunning only returns the running flag. When the page stops and starts again while the old TestBpmTickerRunnable is still in its 200 ms sleep, running is true again by the time it wakes. So the old thread carries on next to the new one, and each quick round trip adds a ticker. My fix is to remember the newest thread in a volatile tickerThread field. isRunning then answers true only when running is set and the current thread is that one. A stale thread ends as soon as it wakes, so nothing is interrupted and no waiting is needed. The field is volatile because the ticker threads read it while the UI thread writes it.

For the test, I click MIXER then PATTERN three times and wait until exactly one thread has TestBpmTickerRunnable on its stack. The song view test already does this same stack-scan wait inline for BpmTickerRunnable. I move that check into a shared helper in Ui that takes the runnable's class name, and both tests call it.